The Flutter bridge's image compression and upgrade-check forwarding depend on helpers that are going away or are hard to read. Compression runs through a builder with unclear one-letter method names, and the upgrade callback forwards through a separate static defaults class. The bridge should use the compression library's readable API and the listener's own default behaviour, while compression and upgrade handling behave exactly as they do now.

Today `compressImage` builds a compressor with `e_2.n(ServiceLocator.getAppContext()).l(200).p(uri).j(uri)`. From the call shape I read that as taking a context, a size threshold of 200, a source to load, and a final call that returns the `File`. That matches the public `Luban` builder: `with`, `ignoreBy`, `load`, `get`. So I will switch to `top.zibin.luban.Luban` and keep the same arguments in the same order, including passing `uri` to both `load` and `get`. The `IOException` catch and the null `outPath` fallback stay as they are. A test should check that a real image still gives back an absolute path, and that the 200 threshold still applies.

The two-argument `checkUpgradeSuccess` overload only hands its work to shared defaults. The three-argument overload is what drives the UI. Right now the two-argument overload does this through the static `UpgradeCallbackDefaults.checkUpgradeSuccess(this, ...)`. Calling `ICheckUpgradeListener.super.checkUpgradeSuccess(isUpgrade, upgradeInfo)` keeps that delegation inside the interface and lets me drop the extra import. This assumes the interface has a default for that method, which I still need to confirm. The activity is moving its permission, preference and WeChat calls to the renamed helpers, so the two sides should be built and checked together.